Backing out of a page opened from the countries dialog reopens the dialog, but the screen behind it probably still shows the page we just left, web view included. A second back should reach the home category menu. Both the backdrop and that second back need to be right.

In DetailActivity's back handling, when the show_country flag is cleared, goBack only calls showCountries(). That reopens the countries dialog and sets the page to "dialog_countries". Nothing resets the screen under it, so the web view from the previous page probably stays visible. Where the next back lands is then left to whatever state that page left behind. The final else branch already falls through to showHome(). So I plan to call showHome() just before showCountries(). That puts the category menu, the title and curr_page "cat_menu" under the dialog, and showCountries then sets the page to the dialog. I don't want to hide the web view by hand, because showHome already builds the correct home state.

In FightersTest, after the existing checks that the page is "dialog_countries" and the dialog is showing, the test should assert that R.id.web_view is GONE. It should then call goBack again and assert that the page is "cat_menu" and that the list adapter is an AdapterCate. That needs an AdapterCate import.